The repository variables in LauncherActivity's startup code carry awkward, doubled names (accountEntityEntityRepository, pupilEntityEntityRepository). They are hard to read and make the account and pupil lookups look noisier than they are. They should be renamed to short, clear names, and the launcher's behaviour should stay exactly the same.

In the launcher's startup path, I create an AppState, mark it as not a demo, and obtain two repositories from RepositoryFactory over accountStore: one for AccountEntity and one for PupilEntity. The account repository is queried with an empty Pair array. If no accounts come back, newSession is set so the first-start screen opens. Otherwise, after pupils are loaded through dataStore, the pupil repository is queried the same way and the result is iterated. The local names repeat "Entity" twice, which adds nothing. Renaming them to accountRepository and pupilRepository says what each one holds.

This is purely a rename of method-local variables. I only need to update their declarations and the two query call sites. Nothing outside the method can refer to them, so no other file is affected. The query arguments, the empty-accounts check and the pupil iteration all keep their current form. A test doesn't need to pin anything new. Existing launcher behaviour, the first-start path when no accounts exist and the pupil listing otherwise, should simply still hold, and the class should still compile.